When the comments JSON for a post fails to parse in CommentActivity, the failure is silently swallowed and the comment list just doesn't appear. We need these parse failures reported to our crash reporting and written to the device log, so we can find and fix malformed comment data.

Right now the background task in CommentActivity builds a list of Spanned comments from the JSON, showing author in bold followed by content. If a JSONException is thrown, it just returns null, with no trace anywhere. I want to keep that null-return behaviour so the caller's handling of a failed load stays the same. I only want the failure to become visible.

I'll send the exception to Crashlytics with logException, since it is non-fatal and shouldn't crash the user. I'll also print the stack trace and write a Log.e entry under a "comments" tag, which helps during local debugging. This matches the pattern I'm applying in Table, where failed object deserialization gets the same three-part treatment. Crashlytics must be initialised through Fabric before this path runs, which probably already happens at app start. A test could feed malformed JSON and check that the result is still null and nothing is thrown.